When a picture viewer is open inside the community feed on the home screen, pressing Back does not close the viewer and return to the feed. The host activity instead sends the whole app to the background. Back should first dismiss whatever is open inside the community section, and only leave the app when nothing there consumes it.

The host activity's onBackPressed asks HandleBackUtil.handleBackPress(this) whether anything wants the press, and if nothing does it calls moveTaskToBack(true). The utility probably walks the fragments and asks those that implement HandleBackInterface. CommunityFragment does not implement that interface, so the chain stops at it. Its child feeds (follow and recommend tabs) and any picture viewer inside them are never asked, and Back backgrounds the app. The fix is to make CommunityFragment implement HandleBackInterface and have onBackPressed return HandleBackUtil.handleBackPress(this). It then delegates to its own children rather than hard-coding knowledge of the viewer. The child that shows the viewer still needs a look, to make sure it answers true when it closes one.

In the activity I also want to call handleBackPress only once. Right now it is evaluated twice, once inside the log message and once in the if. Since handling now closes things, the first call would dismiss the viewer and the second would then find nothing and background the app. A test should open a picture in the feed, press Back, and check that the viewer closes while the activity stays in front. A second Back with nothing open should still move the task to the back.